The dialog and several SDK views load their font through small font-loader helpers kept alongside the UI code. These helpers should go away. Text should keep the same typeface as now, loaded the standard AndroidX way, so the UI code depends only on standard library calls.

In DetailsDialog, when a font resource is set, the message text gets its typeface from TypefaceLoader.load(getContext(), font). The other views in the SDK do the same through FontLoader.load or FontLoader.getFont. These are TimerTextView, MsauTextView, CustomButton and CustomBackButton, and they all pass R.font.iran_yekan_medium_msau. Each of these is just a wrapper around loading a font resource. I'll call ResourcesCompat.getFont(context, fontRes) directly instead. It takes a context and a font resource id, so every call site keeps its arguments unchanged. I could keep the wrappers and point them at ResourcesCompat, but that keeps an extra layer for no gain.

One edge case: getFont may return null. setTypeface accepts null and falls back to the default, so that is fine. DetailsDialog already skips the call when font is null. The TypefaceLoader import can then be dropped. A test should check that the dialog message ends up with the requested typeface when a font is supplied, and keeps the default when none is.